The network adapter tests each carry their own copy of the same scaffolding: an anonymous object that records load and show callbacks as short strings, and a helper that builds the app's banner view from an attribute set, attaches a listener recording loaded/failed/clicked, sets it as the activity's content and hands it the manager. The IronSource test is one of these. The copies drift apart in small ways and make each test file longer than it needs to be. The IronSource test should use the shared test helpers instead, keeping exactly the event strings its assertions expect today.

Right now IronSourceTest keeps a private `events` ArrayList plus a `callback` object that implements both AdCallback and AdLoadCallback. Each callback appends a string: "loaded $type", "failed $type ${error.code}", "shown ${networkName} ${ecpm}", "show failed: $message", "clicked", "reward", "closed". Its `banner` helper builds a CASBannerView with adSize "banner", attaches an AdListener that writes "banner loaded", "banner failed <code>" and "banner clicked" into the same list, sets the view as the activity's content, calls setManager, and idles. The InMobi and AdMob tests have near-identical copies of this.

The shared testing package already has an `Events` class that is an ArrayList<String> and implements both callback interfaces with the same strings. The one gap is that its onShown writes only the network name, while the IronSource assertions include the eCPM as well. I'll give `Events` an optional formatter for the shown ad, defaulting to the network name, so existing users keep their output and IronSource can pass `{ "${it.networkName} ${it.ecpm}" }`. I prefer that to putting a separate subclass in each test, or to making every test show eCPM.

For the banner I'll add a shared `bannerView(activity, manager, events, size, prefix, setUp)` in the testing package. The prefix exists because IronSource records banner events into the same list as the full-screen events, with a "banner " prefix, while InMobi writes bare "loaded" into a separate `viewEvents` list. The `setUp` block runs before the view is attached and before setManager, which AdMob needs so that `refreshInterval = 6` is set at the same point it is today. Taking `AdNetwork` as the manager type should accept ManagerImpl, but I'll check that setManager takes that type. The order inside the helper matters: set the listener, run setUp, then setContentView, then setManager. IronSource's banner must still idle after creation, so I'll chain `.also { idle() }`. That keeps its behaviour of loading at once.

In IronSourceTest, `events` itself becomes the load callback in setup and the show callback in showInterstitial and showRewarded, since Events implements both interfaces. The now-unused imports should go: AdError, AdFormat, AdInfo2, AdListener, R, AdCallback and AdLoadCallback. CASBannerView stays because the `ad()` extension still uses it. The tearDown and the placeholder-view lookup stay as they are.

No new tests are needed. The existing IronSource assertions should pass unchanged, and that is the check that nothing was lost: "shown" lines still carry network and eCPM, banner lines still carry the "banner " prefix, and failure codes are still written the same way. The other suites that use Events with its default formatter should also still pass, which confirms the default keeps their "shown <network>" strings.